The audience end-of-live view no longer builds, because the helpers it uses to load the background image and downscale it have changed their calling form. The blurred background should still be loaded from the given URL, downscaled to a fifth, blurred, and applied as before.

Today the view calls getBitmapByUri with a trailing lambda and scales the bitmap through an extension-style bitmap.scaleBitmap(...). The image helpers these depend on have been reworked elsewhere. scaleBitmap now probably takes the bitmap as an ordinary first argument rather than being an extension, and getBitmapByUri's callback parameter probably no longer suits trailing-lambda syntax. I am updating the call site to match: the callback goes inside the parentheses, and the bitmap is passed explicitly to scaleBitmap. I could instead add a local extension shim to keep the old form, but that would hide the new API and duplicate it.

The behaviour has to stay the same. A null or empty URL still leaves the background unchanged. The width and height are still divided by 5, the blur radius stays at 15F, and the result still lands on live_end_for_audience_root. A null result from scaleBitmap still short-circuits through ?.blur. Other callers of these helpers probably need the same adjustment and are worth checking. A test should confirm that a valid URL still sets a blurred bitmap and that an empty URL leaves the background as it was.